The big multi-kind coroutine block that backs many view-model and flow lambdas still extends a base class and overrides hooks whose names say nothing (w73, q, s), and it reports failures through helpers that are just as unclear (e70.X, c.s, c.q). Other coroutine classes in the project are moving onto one shared suspend-lambda base with readable hooks, so this one is now inconsistent with them. I want this block on that same base, with readable override names, result checks and error calls, so it can be maintained next to the others without changing what any kind does.

Today SuspendBlock extends w73 with arity 2 and implements Function2. Its invoke builds a fresh copy through q, then runs it with s(Unit). Kind 11 is the exception: it runs the first step and always returns COROUTINE_SUSPENDED, leaving completion to the collector. The s override is a large when over kind. Each branch checks label, calls e70.X on the incoming result at every resume point, and calls c.s(RESUME_ERROR) for an unexpected label. The datastore branch also uses c.s(DATASTORE_BUG) and c.q(), and another branch uses c.s("Check failed.").

The problem is naming and consistency, not behaviour. The other coroutine classes, including FileDownloadCoroutine, SendPayloadAction, CalendarTodoSyncAction and SliderAnimation, are moving to SuspendLambda. There, create takes a non-null Continuation<*> and returns Continuation<Unit>, the state-machine body is invokeSuspendRaw, results are checked with Results.throwOnFailure, and bad states are reported with error(...). This block is the largest user of the old unclear names, so it has to follow.

I plan a straight rename, not a rewrite. The class extends SuspendLambda(2, continuation). q becomes create with the new signature, and s becomes invokeSuspendRaw. invoke calls create and then invokeSuspend(Unit), matching the other classes, so the base probably exposes invokeSuspend and routes it to invokeSuspendRaw; I still need to confirm that. Every e70.X becomes Results.throwOnFailure. Every c.s(message) becomes error(message), which throws IllegalStateException. I take c.q() in the datastore branch to be the failure for a value that matches no expected branch, and I replace it with throw NoWhenBranchMatchedException(). That reading needs a check. The return null left after it can no longer be reached, but it does no harm. I considered splitting the kinds into separate classes, as the other files partly do. That would change construction at every call site and put behaviour at risk, so it does not belong in this step.

Some details need care. Kind 11 must still return COROUTINE_SUSPENDED whatever its first step returns. Kinds 12, 14 and 19 call throwOnFailure inside try blocks, and that must still catch the failure so the cleanup code runs before the error is rethrown. Kinds 21 and 18 fall through to return null or set outcome to null after the error call; those paths become dead once error throws, but the visible control flow should stay the same. Because create now requires a non-null continuation, the cast in invoke from p2 to Continuation<*> must fail loudly on null rather than pass a null through. The secondary constructors that pass null values into first and second are unaffected.

Other code must change with this. Every place that called q or s on a SuspendBlock, or treated it as a w73, needs updating. Any remaining users of e70.X, c.s and c.q should move to the new helpers too, and I must check that the SuspendLambda contract matches what w73 provided, especially context and completion handling. That check also covers how SuspendLambda maps a non-null return from invokeSuspendRaw.

Tests should pin down the following. Resuming any kind with a label outside its valid range throws IllegalStateException carrying RESUME_ERROR. A failure result passed on resume is rethrown, except where a kind deliberately catches it. Kind 11's invoke returns COROUTINE_SUSPENDED. The datastore kind still raises DATASTORE_BUG for its bad states. A simple kind such as 5 still returns its normal value end to end through invoke.